Every element reader implements two callbacks with different names: `handleAttribute` on `ElementReader.AttributeHandler` and `handleChild` on `ChildHandler2`. The callback methods should share a single name across all readers, so the handler interfaces read consistently and every anonymous handler in the codebase matches them.

Today `ExternalDataRef` passes `readAttributes` an anonymous `AttributeHandler` that overrides `handleAttribute(String, String)`, and passes `readChildren` a `ChildHandler2` that overrides `handleChild(XmlReader)`. The many other readers do the same: `Table`, `TableColumn`, `Row`, `Scenario`, `GeoProperties`, `Title` and more. I am renaming both interface methods to `handle`. Because every implementation carries `@Override`, any handler still using the old names stops compiling. So the interfaces and all their implementers have to change together, including any readers not yet updated. `ElementReader`'s own calls into these callbacks probably also need the new name; I still need to check that.

The two methods differ in their parameters, so one name does not cause overload confusion in an anonymous class. Only the method names change here. The switch bodies stay as they are, including the quirk where the child handler switches on `source.getLocalName()` instead of the `child` argument. There is no new behaviour to test, so compiling the whole project is the real check. Existing parsing tests should still pass unchanged.